Toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to recall what these mean, and lint warns about them. Each call should use the named Toast duration constant that matches its current meaning, and every toast should look and last exactly as before.

In this invoice list activity, three toasts pass a literal 0 as the duration. One is the "no invoices" message for msg.what 22, one is the "all data loaded" message for msg.what 6, and one is the network check in onCreate. Android defines Toast.LENGTH_SHORT as 0, so each of these is a short toast. I swap each 0 for Toast.LENGTH_SHORT. Behaviour does not change, and the intent becomes readable. The same replacement applies in the other activities and in the cart fragment. There, a literal 1 means LENGTH_LONG, so I map it that way and keep the long toast long. One file has a comment noting that duration 0 is LENGTH_SHORT. That comment becomes redundant, so I drop it.

I am not suppressing the lint warning or adding a helper wrapper. A wrapper would hide the duration choice, and suppression would leave the magic numbers in place. The edge case is accidentally turning a 1 into SHORT. Only the numeric arguments and that one comment change, and the strings and dismiss calls stay untouched. There is no logic to test. A lint run showing the duration warnings gone is enough.